In the takeaway (asporto) calendar, when the filter covers more than one day, the slot rows show both date and time, but tapping a slot opens the new-order dialog on the filter's start date instead of the day the slot belongs to. So picking tomorrow's 20:00 slot creates an order for today at 20:00. Tapping a slot should open the new takeaway order already set to that slot's own day and time. Separately, the calendar tab should not break when a background sync finishes after it has been closed.

In ATTabCalendar the slot list is built by inflating a row per fascia and setting its text on txtOra. A fascia is either a bare time or, when the filter spans several days, a longer string where the date comes first and the time starts at offset 11. The click listener keeps only the time part, via substring(11) when the text is longer than 5 characters, and calls creaAsporto(ora). That method always passes filter.getConsegnatoDa() as the day to NewOrEditAsportoDialog.instance. So the date that is plainly visible on the slot gets thrown away, and every slot in a multi-day span lands on the first day of the filter.

The fix I want is to carry the day along with the time. creaAsporto takes a giorno and an ora, and the listener gives it fascia.substring(0, 10) as the day when the text carries a date, and falls back to filter.getConsegnatoDa() when it is a bare time, which keeps single-day behaviour as it is. I could instead re-parse the fascia inside creaAsporto or look up the slot's Asporto entries, but an empty slot has no entries to read a date from, and the label is already the source of truth for what the user tapped, so splitting it at the call site is the simplest choice. The error guard at the top of creaAsporto does not change.

The sync callback is a second problem. SincronizzaAsportiWorker reports back through completeOperation and errorOperation, and both use getContext() and getString(). If the dialog is dismissed before the sync ends, the fragment is detached and those calls can fail. An early return when getContext() is null in both callbacks is enough, because there is nothing left to reload.

The test has to pin down the multi-day path. I insert an Asporto for tomorrow at 20:00, open GestioneSaleActivity with the first cassiere, and tap the asporto menu item. I wait until AsportoCalendarDialog hosts an ATTabCalendar with a view, then call OnReloadFilter with a FilterAsporto running from today to tomorrow. Next I wait for a view whose text is tomorrow's date plus " 20:00", click it, wait for NewOrEditAsportoDialog to appear in the tab's child fragment manager, and check that the DataTimePicker with id dataPicker reports tomorrow through getDataInternational.

Loading is asynchronous, so I add a small awaitUntil helper that idles the looper through GestioneSaleActivityTest.idleFor(50) until the condition holds. The test timeout bounds it. The test also tears down the rooms fixture in a finally block, like the existing test in this class. Since a sync may still finish late once the test is torn down, the null-context guard probably matters for this test as well.